In the "my part" photo list, a failed or rejected page request still leaves the page counter moved forward, so the next load-more skips a page. Also, once load-more is turned off after a short page, it never turns back on after a later full page. Paging should stay consistent after errors, and load-more should reflect the latest result.

Right now both failure callbacks (the one with a statusCode, and the plain error one) dismiss loading and stop the list's refresh and load-more indicators, and the statusCode one also turns off load-more for status code 2. The page counter was probably already bumped before the request went out. It stays advanced, so the next pull requests the page after the one that failed, and those items never show up. I'll step `page` back by one in both failure paths. I'll guard it with `page > 1` so a failed first load or refresh can't push it below the first page. Then a retry asks for the same page again.

In the success path, a result shorter than `pageSize` calls `setPullLoadEnable(false)`, and nothing ever sets it back to true. So after a refresh that returns a full page, the user still can't load more. I'll add the else branch that re-enables it.

Tests should check three things. After a failed page-2 load, the retry asks for page 2. A failure on page 1 leaves `page` at 1. A short page followed by a full page leaves load-more enabled.